The app-rater code and its dialog listeners (rate, submit, Facebook/G+ prompts) save their "don't show again" flags and the last-prompt timestamp through an older preferences helper. Every preference write in this area should instead go through the project's shared editor compatibility helper, so that it is saved the same way as the rest of the app. The stored keys and the moments at which each prompt marks itself as done must stay exactly as they are today.

Right now every write in AppRater hands a ready-built SharedPreferences.Editor to PreferencesHelper.save. That happens in resetPrompts, which clears the whole "apprater" file; in recordPromptTime, which writes LAST_PROMPT_TIMESTAMP only when shouldPrompt is true; and in the signup, free-premium and invite paths, which set their *_dontshowagain booleans. The small listener classes do the same: RateYesListener, RateNoListener, SubmitActionListener, SubmitDismissListener, FacebookDismissListener and FacebookGplusListener. I want all of these to go through EditorCompat.applyPreferences. I could call apply() or commit() on the editor directly, but keeping one helper means the choice of how an editor is saved stays in one place, probably with a check for platform support. So I am swapping the call and nothing else. Each caller still builds the same editor with the same key and value, in the same spot relative to dialog.show(), builder.dismiss() and the Mixpanel tracking.

Other files use the old helper too, so I will search the whole project for remaining PreferencesHelper.save calls. I also need to check whether PreferencesHelper can then be deleted or still has other users. If the new helper saves asynchronously, a read in the same process should probably still see the new value. Tests should pin down a few things: after each dismiss or action listener fires, its flag reads true. resetPrompts leaves no keys behind. recordPromptTime writes the timestamp only when shouldPrompt allows it.